The recorder and playback dialogs and their listeners use generic parameter names like paramMessage, paramView and paramMotionEvent, plus a vague local named flag. This makes the callbacks harder to read and maintain. Give them clear, conventional names without changing any behaviour.

In RecorderDialog.handleMessage the parameter is called paramMessage and the return value is held in a local called flag. The flag starts true, stays true for the tvTime and tvStop cases, and is set false only in the default branch. The name says nothing about its meaning, which is whether the Handler.Callback consumed the message. I'll rename the parameter to msg, following the Android callback convention, and the local to handled.

This is a rename only. The switch on what, starting the wave animation, setting timeText from obj, and the return value in each branch must stay exactly the same. The same renaming goes into PlaybackDialog, whose handled starts false, and into the click, touch and completion listeners, including the @param javadoc tags in RecordTouchListener. No test should change. A build and a quick record-and-play run should be enough to confirm that nothing else referenced the old names.